The series collection media request still refers to the HTTP library through short, unclear names: a listener type, an error-listener type and a bare one-letter call. This makes it hard to read and maintain. It should use the library's readable public API, with behaviour unchanged and responses still not cached.

Right now SeriesCollectionMediaRequest imports com.a.a.s. Its constructor takes s.b_2<SeriesCollectionMedia> as the listener and s.a_2 as the error listener, passes them to BaseRequest along with SeriesCollectionMedia.class, and then calls a(false). The comment above that call says it turns off response caching. None of these names tell a reader what they are. The sibling requests (CollectionRequest, MediaRequest, VersionsRequest and others) are moving to the Volley names in the same pass, so this class should match them. The types become com.android.volley.Response.Listener and Response.ErrorListener, and the call becomes setShouldCache(false).

This is a rename only. The super call and the no-cache intent stay exactly as they are. BaseRequest's constructor probably needs to accept the new types, and callers that build this request have to pass matching listeners, so I still need to check those. A test should show that the request builds with a Response.Listener and a Response.ErrorListener, and that shouldCache() returns false afterward.